Several pieces of the cart repository can only be reached from inside the class itself. These are the network cart fetch, the sub-cart fetch, the cached sub-order lookup, the "sub-cart" purpose value, and the cart network and store dependencies. Other code in the same module, tests in particular, cannot call or inspect them directly. They should be reachable from within the module. They must stay hidden from other modules, and the public cart repository contract must not change.

Today `CartRepositoryImpl` keeps `networkDataSource`, `storeRepository`, `SUB_CART_PURPOSE_VALUE`, `getSubOrderCache`, `getNetworkOrder` and `fetchNetworkSubOrder` private. Per its comment, `getNetworkOrder` reads the store, fetches the shopping cart, maps it with `OrderMapper`, updates the badge, stored order id and analytics, then merges stocks and caches the result. `fetchNetworkSubOrder` runs the order and store requests concurrently inside `coroutineScope`, so if one fails the other is cancelled and the failure is rethrown. `getSubOrderCache` maps the checkout data source's sub-order entity through `OrderCacheMapper`, or returns null. None of this can be exercised on its own, only through the public overrides.

I'll widen exactly these members to `internal` and leave the rest alone. `productNetworkDataSource`, `fastSintLocalDatasource`, `badgeDataSource` and `ADD_TO_WISHLIST` stay private. Making the members public would leak them to other modules. Adding them to `CartRepository` would force every implementation and fake to carry them. A `@VisibleForTesting` annotation on a private member would not make it callable. `internal` keeps the module boundary while letting same-module code and tests in that module reach them. One thing to check: internal functions get mangled JVM names, so any Java caller in the module probably cannot call them cleanly. Injection should be unaffected, because the constructor itself stays as it is and only the parameter properties' visibility changes.

Tests should pin down the following. `getNetworkOrder` builds the model with the store that `storeRepository` returns. `fetchNetworkSubOrder` rethrows when either concurrent request fails and does not return a partial model. `getSubOrderCache` returns null when the checkout data source has no sub-order. `SUB_CART_PURPOSE_VALUE` stays "sub-cart", since something probably depends on that exact string.